The match prediction sheet misbehaves in three situations, and the challenge tests should cover each one.

First, a user over the weekly prediction limit whose submit fails (for example, while offline) cannot retry. Tapping submit again after the connection returns does nothing.

Second, on the first opening after the weekly reset date has passed, the sheet still shows last week's count and treats the user as over the limit. It should start from zero.

Third, when the server refuses a prediction (for example, "already started") after the user has already cancelled the sheet, nothing should reopen, be reported as submitted, or be saved.

In the submitting sheet, `currentExpectation` is read before `validateExpecationsAndAds()` runs. That method may reset the stored weekly count when the saved Sunday date has passed, but the sheet keeps the old value. So a user with seven predictions from last week still sees 7 and gets the over-limit path.

Over the limit, submit goes through the interstitial or rewarded branch. Every branch calls `setExpectation` first and only afterwards sets `isClick = false`. `setStatus` sets `isClick` back to true on any error. When `setExpectation` reports an error straight away, as it probably does when there is no network, that true is overwritten with false, and later taps are blocked.

The simplest fix follows the existing comments. I set `isClick = false` before calling `setExpectation` in all four ad paths (dismissed and not-ready, interstitial and rewarded). I also read `AppSharedData.getWeeklyExpectationsCount()` into `currentExpectation` again at the end of the validation step. I prefer this to dropping the early read, because code between the two points may still use the value, which still needs a look. After the change, the comment above the validation call should say that the count is read again.

For the cancel case, a refusal arriving after dismissal must not touch the closed sheet. The callback path for that still needs checking for any use of a detached fragment.

The tests need to pin down the following. First, the offline-then-online retry over the limit with an unfilled ad, where the prediction is saved as (114, 0, 2, 2). Second, a reset date of 2020-01-05 with the reset flag set and a count of 7: the sheet should show "0" and "10", hide `llShowAdsExpect`, and leave the stored count at 1 after one prediction. Third, a cancel followed by a one-second wait, after which there is no sheet, no submission and nothing saved for match 111.